Across the WeltaTra function and metadata code, SQL type codes appear as bare integers such as 4, 8 and 12, and the code carries redundant casts. CHARINDEX is one case. This makes intent hard to read and mistakes easy to miss. The code should state types by name and drop the noise, with no change in behaviour.

Today CharIndexFunction passes the literal 4 as its return type to the SqlFunction constructor. Reading it means knowing that 4 is the JDBC code for INTEGER. It also calls ValueConverter.asString with a (String)null cast on the default argument in three places. I'll use java.sql.Types.INTEGER instead. It is the standard constant with the same value, so the registered type doesn't change. Defining a project-local constant would just duplicate what the JDK already names. The same cleanup runs through the sibling functions and metadata readers, such as COT and DEGREES to Types.DOUBLE and the getValue calls to VARCHAR, BOOLEAN and TIMESTAMP.

Dropping the cast is only safe if asString has no overload that makes a bare null ambiguous. I need to confirm that before removing it, because the compiler will reject an ambiguous call. The logic stays as it is: the null checks, the -1 returns for empty strings, and the start clamp. Existing CHARINDEX tests should pass unchanged, and a check that the declared return type is still INTEGER would pin that down.